A scripted "click:" step in the app-start test harness does nothing useful when it targets a row of a list. Rows in an AdapterView are usually not clickable themselves, so the tap never reaches the list's item-click handler, and tests cannot select list entries. A tap on a row should act like a real tap on that list item.

Right now "click:" finds the view and climbs through its parents until it reaches one that is clickable, then calls performClick on it. For a list row that is not clickable, the climb goes past the row into the AdapterView and maybe further up. So any OnItemClickListener on the list is never called. On a device, the list itself turns the touch into an item click, which a plain performClick on an ancestor does not do.

I plan to stop the climb when the next parent would be an AdapterView. If the view I end on is still not clickable and its parent is an AdapterView, I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A clickable view inside a row keeps its own performClick, the same as a tap there would. Views outside lists behave as before. A test should run "click:" on text inside a list row and check that the item listener gets the right position.